On the TCX light colour selection screen, the data-binding layout never gets a usable view model. In TcxColorSelectFragment the binding is given the view model before the fragment's dependencies are injected, so whatever the layout binds to it sees nothing. Anything on that screen driven by the binding, rather than by the adapter, can stay empty or not react. The binding should hold the fragment's home view model once the screen is shown, and a UI test should guard this.

In onCreateView, TcxColorSelectFragment inflates tcx_select_light_color through DataBindingUtil and calls setViewModel(mTcxNewHomeViewModel) straight away. Only a few statements later does it call initializeDaggerComponent(). That call is probably what sets mTcxNewHomeViewModel, so at the moment of setViewModel the field is most likely still null. The binding keeps that null and never sees the real view model. The recycler view is fed separately, so the colour list still looks right, which is why this slipped through.

The smallest fix is to move setViewModel after initializeDaggerComponent(), just before the recycler view is picked up from the binding. setLifecycleOwner(this) stays where it is. I thought about re-binding later, for example in onViewCreated, or checking for null. But the real fault is the order of calls in one method, so fixing the order keeps all the binding setup in one place. I should still check that nothing between inflation and injection reads the view model through the binding.

For the test, TcxLightColorTest already opens the Jandy WaterColors colour list and waits for the recycler to fill. At that point I can find the fragment by R.id.heater_container in the activity's support fragment manager. DataBindingUtil.bind on its root view returns the existing binding, and I can assert that getViewModel() is not null. The existing checks stay after it: the "Alpine white" label and the tap that sets cmdClr to 3.